The log-sending worker deletes every log file it reads before it knows whether the upload worked. If the request fails or throws before the server response has been read, the logs picked up for that run are lost for good. Logs that are actually queued for sending should stay on disk until a response has been read, while expired, empty or unreadable files can still be removed right away.

In SendLogWorker the loop walks the newest log files, at most maxCount of them. Files that pass the validation date check are trimmed and added to logs, and then the loop calls file.delete() on every visited file, whatever happened to it. The comment there already admits the problem: a failed send loses those logs. The request is built from logs later, the response body is read and the stream closed, and only then is the last-send time stored. So the deletion happens too early for the files that are going out.

I want to keep a separate list of the File objects whose contents went into logs. Inside the loop I still delete anything not in that list, which covers expired, blank and unreadable files; the try/catch swallows exceptions, and files that throw before being added still get deleted. After the response is read and closed, I delete every file in the list, next to where the last-send time is stored. If an exception ends the run early, the files stay and are probably picked up again next run. The catch comes after the add, so a file that was added is kept. The contains check on an ArrayList is linear, but with at most ten entries that doesn't matter. A test should check that queued files survive a failed request and are gone after a successful one, and that expired files are removed either way.